CommonUtility no longer builds. It imports R from the lock SDK's package instead of the app's own. Several library calls don't match the public APIs of the notification, phone-number, calendar and HTML helpers. On top of that, many screens, including the new common base activity, the security alert dialog and the home feed, call utility helpers by names this class doesn't have, and a few small helpers they need don't exist anywhere. I want the class to compile against the real library APIs and to answer every name its callers use, without changing what the existing helpers do.

The class takes its R from com.ttlock.bl.sdk, so every resource lookup here points at a library's resources instead of the app's. That import has to become com.selrivo.user.R. Several calls use names I can't match to anything. One is a NotificationManagerCompat built with its constructor and then asked a(). Another is phoneUtil.s with five arguments, followed by a read of phoneNumber.a. There are also CalendarDay.a and CalendarDay.h, and HtmlCompat.a. None of these are part of the published APIs, so the class won't compile.

I'll replace each one with the documented call that clearly means the same thing:
- NotificationManagerCompat.from(context).areNotificationsEnabled() for the notification check.
- phoneUtil.parse(cellnumber, "", phoneNumber) followed by getCountryCode() for the phone number.
- CalendarDay.from(new Date(timestamp)) and CalendarDay.today() for isToday.
- HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY in fromHtml, since legacy mode keeps the old block spacing.

The parse call keeps its NumberParseException catch, so a bad number still falls through to the default-country check. CalendarDay.from taking a Date depends on the materialcalendarview version in use, which still needs a look.

The bigger need is the callers. Across the app they use names like showToast, getEventProperties, dailyHelpMetrics, isOwner, ifTenant, localServicesMetrics and many more. Most of these are the same thing an existing helper already does under a different name. I could rename every call site instead, but that touches many files, and several of those screens are being written now. Thin delegating methods at the end of the class are cheaper and keep one implementation behind each behaviour. The map builders that only need keys mapped to non-null values share one private props helper.

props walks keys by index and reads values[i], so each caller must pass exactly as many values as keys. That is worth a careful read on each one. buildEventProperties has a four-argument overload and a five-argument overload, and the five-argument one takes actionStatus second while storing it under "action status". I need the EVENT_KEYS order to put each value under the right key. Tightening buildNotificationMap and its siblings to HashMap<String, String> in their signatures helps callers that want typed maps. The bodies still build raw maps, so that part is only an unchecked conversion.

A few helpers are new behaviour and not renames:
- isSameDay compares year and day of year.
- isExpired is true only when a time is before now and on an earlier calendar day. That relies on isDateBefore meaning strictly earlier, which I should confirm.
- isAfterDay is the mirror of isExpired.
- roundOff rounds to two decimals, so 2/6 gives 0.33.
- preventTwoClick disables the view for 1000 ms.
- A static progress dialog is always dismissed before a new one is shown, so two never stack.
- A logout dialog forwards its buttons to AlertDialogButtonClickListener.
- handleDownloadUrl queues the file with DownloadManager, using the name URLUtil guesses.
- isUnknownRegType returns false for null instead of passing it to RegType.fromDisplayName.
- isFamilyRegistrationFlat reads flat.getOccupantt(), the registrant's own reg type.

Tests should cover the following:
- isToday is true for now and false for yesterday.
- Parsing a number with a + prefix yields its country code.
- fromHtml(null) gives an empty Spanned.
- props drops null values.
- The five-argument buildEventProperties puts actionStatus under "action status" and source under "source".
- isExpired is false for an earlier hour today and true for yesterday.
- isAfterDay is false on the same day.
- roundOff(2f/6f) equals 0.33f.
- isUnknownRegType(null) is false.